The screen where a user enters the courier company and tracking number for a return does not compile. It calls toast, event-bus, loading-indicator and request-callback methods under names, and imports the picture config from a package, that do not match the APIs the rest of the project uses. The same mismatch appears in the after-sales, complaint and feedback screens. The screen should build against the project's real utilities and behave exactly as intended. Users should get the same loading indicator, the same Chinese toast messages and the same success notification, and the screen should close after a successful submit.

EditRefundActivity lets the user pick up to 3 files and fill in a courier company and tracking number. It validates both fields, then calls RequestApi.addReturnInfo with a callback built by ResponseSubscriber.buildSimpleSubscriber(commitCallback). On success, commitCallback hides the loading indicator, toasts "操作成功", posts an OptionalLabel(true) event and finishes. On failure it hides the indicator and toasts "操作失败". loadExpressCompanies shows a loading indicator, fetches companies through RequestApi.getIdAndNames, and hides the indicator in both onCancelled and onSubmit.

None of this links. ToastUtils.r, EventBus.c().k, showLoading and hideLoading, the request.RequestCall type and com.components.common.picture.mime.PictureConfig do not line up with the APIs the project actually exposes. The blankj ToastUtils offers showShort. Greenrobot EventBus is used through getDefault().post, which ComplainActivity already uses. The value that buildSimpleSubscriber hands to RequestApi is an rx.Subscriber. PictureConfig lives under the picture config package. The base activity probably offers showProgressDialog and dismissProgressDialog, since the sibling screens are being moved onto those same names. I'll confirm that in BaseActivity before relying on it.

I could add thin shims with the short names, such as an r() on a toast helper or showLoading and hideLoading wrappers in BaseActivity. That would leave two vocabularies for the same thing and hide which library is being called. Calling the real APIs directly matches the sibling activities (AfterServerActivity, ComplainActivity, FeedbackActivity), which need the identical correction. So I'm making the same substitutions everywhere and leaving the logic alone. The toast strings, the result code paths, the event payload and the finish() call all stay as they are.

The main thing to keep right is the pairing of the indicator. The commit button shows the progress dialog only after both fields pass validation, right before submitRefund. commitCallback must dismiss it on both outcomes, or a failed submit leaves the dialog up. The same applies to both branches of getIdAndNames. Declaring the callback as a raw Subscriber gives an unchecked-type warning but matches what the other screens do; I'll check that addReturnInfo's parameter accepts it. I'm not touching the existing comment that expressList appends without clearing, because it is unrelated to this fix. The "最多只能选择3个文件" toast in the picker branch also has to switch to showShort.

For verification, the module has to compile with these screens. A test of the refund screen should pin down several things. An empty company name toasts "请输入物流公司" and sends nothing. An empty tracking number toasts "请输入物流单号" and sends nothing. A valid submit shows the dialog, and a success response dismisses it, toasts "操作成功", posts OptionalLabel(true) on the default bus and finishes the activity. A failure response dismisses the dialog and toasts "操作失败" without finishing.